Rotating the device while the web page settings dialog is open crashes the app. The system rebuilds the dialog, but the settings and listener it relies on existed only in memory and are gone. After a rotation the dialog should simply close, without crashing.

newInstance stores the WebPageSettings and ActionListener in fields rather than in arguments. When the system restores a shown dialog after a configuration change, it goes through the empty constructor, so both fields are null. onCreate sets the style and returns, and later code that reads settings probably dereferences it and crashes. Making the settings and listener survive recreation would need both to be parcelable or otherwise restorable, and a listener usually cannot be. So I will close the rebuilt dialog, as the poster pager already does.

In onCreate, when settings is null, I assign a fresh WebPageSettings so any view code that runs before the dismissal takes effect has something to read. Then I call dismissAllowingStateLoss, because state may already have been saved at that point. The listener stays null, which probably still needs a look wherever it is called. I will update the newInstance comment too. The test opens the dialog, recreates the activity, idles the main looper, and checks that no WebPageSettingsFragment remains in the fragment manager.